Several Hilt fragment base classes, including this following-list base, rely on a parallel set of local helpers for component management, context wrapping, the get-context fix flag and the default view-model factory. These duplicate what Hilt's runtime already provides, and each base wires them up slightly differently. The bases should use Hilt's own runtime pieces, so that component lookup, the wrapped fragment context, inflater cloning and view-model factory selection behave as the library defines them. Subclasses and existing screens must keep working exactly as they do now, with no visible change in behaviour.

Today this base implements a local ComponentHolder interface and lazily builds a FragmentComponentHolder under double-checked locking on a volatile field. On first attach it wraps the host context in a ComponentContexts.FragmentContextWrapper and reads GetContextFix.isDisabled to decide whether the get-context fix is switched off. onGetLayoutInflater clones the inflater into another such wrapper. getDefaultViewModelProviderFactory fetches an internal factory through EntryPointAccessor, takes its viewModelKeys set and componentBuilder, and builds a KeyedViewModelFactory. That factory serves keyed view models from the builder and passes everything else to the default factory.

The problem is that these helpers copy Hilt's runtime. Every base carries its own variant: the company base calls getComponent and ContextFixes, and the dialog base uses ComponentContexts.FragmentContext and ContextFixFlags. Nothing keeps them in step with each other or with the library. I want each base to rely on the library's own types. That means FragmentComponentManager for the holder and for createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory in place of the hand-built keyed factory. The base will implement GeneratedComponentProvider, whose method is generatedComponent. This file already overrides generatedComponent, so that method stays as it is. The interface is imported from a package named o, which is unclear, and I want to confirm that it is the type the component manager expects.

I could keep the local types and have each one delegate to the library. That would still leave several near-copies per base class and a local view-model factory whose key handling has to match Hilt's. Switching to the library calls directly removes that duplication. The double-checked locking stays, and the lock object stays. The once-only creation of componentContext also stays, because the activity check in onAttach depends on the wrapper being the same object every time. Only the type being constructed changes. The factory method collapses to a single call that still receives super's default factory. I am assuming getFragmentFactory keeps the fallback to that default factory for unkeyed view models, which still needs confirming.

The same substitution has to happen in the other fragment bases: the plain base without injection, the company base (whose getComponent becomes generatedComponent, including inside its inject calls), the dialog base, and probably any further ones. Once nothing references the local helper classes, they can probably be deleted, but I need to search for remaining users first. The java.util.Set import goes away with the keyed factory. I am also dropping the FollowingListFragment import. The class comment says onAttach casts to that type, so I need to check that the cast still resolves, either through the same package or through a qualified name. Otherwise the file will not compile.

Edge cases: getDefaultViewModelProviderFactory only works once the fragment is attached, because the entry point comes from the component. That is true before and after this change. The disable flag must still be read from super.getContext(), not from the wrapped context. Tests should check three things. First, getContext returns the same wrapper across repeated attaches. Second, views inflated through the cloned inflater see a context whose component is the fragment's. Third, a Hilt view model and a plain view model both resolve through the default factory, with the plain one reaching super's factory.